The gm net-value tab fragment (FragGMJzTab) no longer compiles against the shared chart and base-fragment APIs. The chart module has replaced the landscape touch-info type with a more general chart parameters type. The lazy-load base fragment now calls its hooks by different names. The tab's argument-parsing override and its load entry point therefore no longer override anything, and its chart-info setter takes a type that no longer exists. The tab should build again and keep its current behaviour. That means the landscape header updates on touch, arguments are read the same way, and data loads lazily when the tab is first shown.

The tab overrides two hooks from FragLazyLoad: one that reads the argument Bundle, taking fromType from "IT_FROM" with a default of 0, and one that starts loading. The load hook does no work itself. It builds a JoinPoint from fetchDataStaticPart and hands it to the aspect, and the around advice does the real work. setCharInf(mCP) works the same way. It builds a JoinPoint carrying mCP, the aspect runs, and JzTabTouchClosure then calls the static updateChartData. That method returns early when landFrag is null, because only landscape has a header to update. All three signatures depend on names that have moved. ChartLandTouchInfo is now ChartParams, and the base-class hooks are now parseArgs and onLazyLoad. FragGMIncomeTab moves its entry point from fetchData to onLazyLoad, so the hook rename is probably a base-class change.

I'm going for a straight rename and keeping the bodies as they are. Keeping the old methods and adding thin forwarders would leave @Override annotations failing, or worse, methods the base class never calls. Then the tab would silently stop loading. Changing the override names is what keeps the lazy-load path alive.

The reflective string in the static-part setup also needs care. setCharInfStaticPart describes its parameter type as "com.evlavo.fund.chart.common.ChartLandTouchInfo", and it has to say ChartParams so the signature metadata the aspect sees matches the real method. fetchDataStaticPart still names "fetchData" in its method signature. I'll leave that alone for now, but it needs a look to check whether the aspect keys on that name. The closure cast in JzTabTouchClosure must switch to ChartParams as well, or state[1] will fail to cast at runtime. The sibling tabs and FragValueLandNew need the same type swap, and I should check that FragValueLandChartInvoker's new target, setChartTouchInfoBody, exists.

For tests, I want to pin down several things. Showing the tab for the first time should still trigger the aspect-wrapped load through onLazyLoad. A Bundle without "IT_FROM", or a null Bundle, should leave fromType at 0. Calling setCharInf with a ChartParams while landFrag is null should be a no-op. With landscape attached, the header should reflect the passed params. A null mCP should not throw before the aspect runs.